The storage refresh error message shows the same value three times: the target names fill in where the host and the details link belong. Users cannot tell which host failed or open the link for details. The message should show the targets, the host and the link, each in its own place.

The REFRESH_ERROR_MESSAGE entry in StorageResourceBundle is a MessageFormat-style pattern, and all three placeholders are {0}. Whatever the caller passes as the first argument, probably the target list, is repeated for the host and the link. Any later arguments are ignored. The fix is to number the placeholders {0}, {1} and {2} in reading order: targets, host, link.

I could instead reorder the caller's arguments or build the string in code. But the pattern is plainly meant to take three distinct values, so fixing the bundle is the smallest change. I still need to check that the caller passes three arguments in that order. If it passes only one, MessageFormat would print {1} and {2} literally. Translated versions of this bundle, if there are any, probably carry the same mistake and need a look. A test should format the key with three distinct values and check that each appears once, in the right place.